The fee details screen, FeeDetailsTabsActivity, refers to itself by its full package path, com.dalbenia.dis.activity.FeeDetailsTabsActivity, every time it needs its own class. This happens in the log tag, when it passes itself as a context or listener, and when it creates its academic-year task. The noise makes the class hard to read, and every one of these lines breaks if the package is ever renamed or the class moved. The screen should refer to itself by its simple name and behave exactly as it does now. This cleanup is also being applied across other screens.

Today the activity qualifies its own name with the full package path in many places. The TAG constant is built from com.dalbenia.dis.activity.FeeDetailsTabsActivity.class.getName(). The progress dialog, the logout AlertDialog.Builder and both login Intents take the fully qualified outer-class "this". So do the replacement FeeDetailsViewPagerAdapter's fragment manager lookup, the ArrayAdapter, the setListNavigationCallbacks listener and the Utility.showAlertDialog call. The inner task is created as new com.dalbenia.dis.activity.FeeDetailsTabsActivity.GetAcademicYearClassesResult(). None of this changes behaviour. It is only noise, and it ties the source text to one package path.

The fix is to drop the package prefix everywhere and use FeeDetailsTabsActivity.this, FeeDetailsTabsActivity.class and plain GetAcademicYearClassesResult. The class is in its own scope, so the simple name resolves to the same type. FeeDetailsTabsActivity.class.getName() still returns the fully qualified name at runtime, so the log tag string does not change. I considered swapping the qualified "this" for plain "this" or getApplicationContext(), but that would be a different kind of change. Several call sites sit inside anonymous listeners and inside the AsyncTask's callbacks. There a bare "this" would point to the listener or the task, not the activity, and would not even fit the context parameters. The qualified outer-this form has to stay; only the package prefix goes.

The inner-class instantiation works the same way. GetAcademicYearClassesResult is a member class declared in this activity. Writing it without a qualifier inside an instance method still creates it bound to the current activity, so its access to mProgressbar, getSupportActionBar() and the rest of the outer state does not change. I should check that no other class called FeeDetailsTabsActivity or GetAcademicYearClassesResult is imported into this file. An import like that could change what the simple name resolves to. That is unlikely, but the compiler will catch it either way.

The edge cases are mostly about scope. The calls made from inside DialogInterface.OnClickListener and from the task's post-execute code must keep the outer-class qualifier, and I'm keeping it. Passing FeeDetailsTabsActivity.this as the listener to setListNavigationCallbacks still relies on the activity implementing the action bar's navigation listener interface, which the class declaration already does. The context passed to ArrayAdapter is still FeeDetailsTabsActivity.this.getApplicationContext(). I leave it exactly as it is, because changing which context is used could affect the styling of the list items.

The same cleanup is being done in other places. SplashActivity gets the same treatment for its TAG, its intents, its connectivity lookup, its getDeviceId call and its CheckVersionResult task. EventCalendarFragment replaces a magic 8 with View.GONE. This file needs no other changes, and no callers depend on how the class names itself in its source. Any remaining fully qualified self-references in other activities in the project could get the same treatment, but that still needs a look and is outside this file.

A test for this is mainly about behaviour staying the same. The project should compile. TAG should still equal the fully qualified class name. With a network connection, the academic-year spinner should fill in and choosing a year should reload the fee tabs. Logout from the menu, and from the second logout dialog further down, should still open LoginActivity with the task cleared. With no network, the toast should still appear, and the failure alert should still show when the result is missing.